Every screen that asks the activity to open a child fragment sends a Message to messageHandler with arg1 set to the bare number 2002. This magic value is copied across many fragments, adapters and helpers, including EventDetailsFragment. Nothing in the code says what it means, and the comments in a few places only hint at it. A typo in one copy would quietly break navigation. The value should have one named, shared definition that every sender uses. Behaviour must stay exactly the same, since the handler still expects the same code.

Right now EventDetailsFragment builds a plain Message in several places and sets arg1 to the literal 2002. These are the location tap that passes LOCATION_DATA_MODEL, the two web-link branches that open WebBrowserFragment, the map button that opens EventMapFragment, the redeem flow that sends DATA_BUNDLE_REDEEM_DETAILS, and the static open helper that targets EventDetailsFragment itself. Each one then hands the message to the activity's messageHandler. The number is the only thing that tells the handler "open a section child fragment", and in this file it has no name at all.

The underlying problem is duplication of a protocol code. The same literal is spread through EventListFragment, PhotoGridFragment, TabNavigationHelper.sendFragmentMessage, the voucher screens and adapter, the OTP and profile fragments, and others. VoucherDetailFragment even carries a comment explaining that 2002 is the shared navigation code, and VoucherAdapter has a similar one. That is a sign the meaning lives only in people's heads. I want a single constant, ACTION_OPEN_SECTION_CHILD_FRAGMENT in com.galnevel.utilities.AppConstants, and every sender should reference it.

I considered routing everything through TabNavigationHelper.sendFragmentMessage instead, since it already wraps the message creation. But callers differ in ways that helper does not cover. Some use UICommandBuilder bundles, some attach parcelables, and the redeem path builds its own bundle, so forcing them all through one helper is a larger refactor with more risk. Naming the code is the minimal, behaviour-preserving step. It also leaves room to consolidate later. Mixing it with an enum or a new dispatch API would touch the receiving handler too, and I would rather not change that side now.

The constant has to be an int equal to 2002, so the receiving handler, which I still need to look at, keeps matching it. Ideally that handler's comparison should use the same constant. I need to check it rather than assume. Files that don't already import AppConstants need the import; some of the other files may already have it. I also have to catch every occurrence, including ones in adapters and layouts like ZaltaVoPointsLayout, not just fragments. A leftover literal would still work, but it would defeat the point. A project-wide search for "arg1 = 2002" should come back empty afterwards. The comments in VoucherDetailFragment and VoucherAdapter that mention the number can probably be simplified, since the constant now says what it is.

A test should pin ACTION_OPEN_SECTION_CHILD_FRAGMENT to 2002. Ideally it also checks that a message sent by EventDetailsFragment.open reaches messageHandler with that arg1 and a PROPERTY_FRAGMENT_NAME of EventDetailsFragment.